Request codes in the activities and fragments are bare numbers such as 1031, 8029, 8028, 160 and 161. They are repeated between the caller and the handlers and across files. The ThinBodyShow list request, the release screen and the other screens should all refer to named shared codes. That way a mismatch or a collision between screens is easy to spot and hard to introduce.

ThinBodyShowActivity starts ThinBodyReleaseActivity with startActivityForResult and the literal 1031. It loads its list with request(8029, true). That same 8029 appears again in the doInBackground and onSuccess switch cases. If someone edits one occurrence and misses another, the request quietly goes unhandled. ThinBodyReleaseActivity also uses 1031 for its own network request, and it uses 8028, 160 and 161 as well. Nothing ties these numbers together, and nothing shows which values are already taken. WeightSetActivity, FragmentExercisePlan and FragmentMyExercisePlan have the same pattern.

I'll point each site at a constant in the shared CommonCode utility class. Here that means CommonCode.REQUEST_RELEASE_SHOW for the release screen and CommonCode.REQUEST_THIN_LIST for the list request, with the import added. Per-class private constants would tidy each file, but they wouldn't let anyone see collisions across screens. One central class does. The switch cases need compile-time constants, so the CommonCode fields must be static final primitives. I'll give them the same values as the literals they replace, so behaviour doesn't change. The onActivityResult path that reloads the list after a successful post probably compares against 1031 somewhere, so I still need to check that it uses the same constant. A test should confirm that the list request still reaches getProductListInfo, and that returning RESULT_OK from the release screen still triggers a reload.